The level-loading loop in GameWorld is cluttered with redundant numeric casts when it reads ant spawn data (position, delay, rim height). The casts add noise without changing results and make the spawn math harder to read. It should be tidied so it reads plainly, while every ant spawns at the same place and with the same delay as it does today.

In the loop over a level's JSON children, the code casts `child.getInt("position")` to float, casts values to double before passing them to `Math.pow`, and casts `i3` to float before dividing by 1600.0f. Java already widens in each of these spots: an int assigned to a float widens implicitly, `Math.pow` takes doubles, and an int divided by a float literal is done in float. So the casts are noise. I'll drop them and keep the outer `(float)` on the `Math.sqrt(...) + this.arena.y` expression, since narrowing from double to float still needs it.

The main thing to check is that arithmetic results stay the same. `Creature.height / 2` keeps its current meaning because nothing about its operands changes. The delay is still divided by 1600 in float, so 1600 still means one second. The rim height is computed the same way. A test should load a known level and confirm that each ant's spawn coordinates and move delay match the values produced before the cleanup. No other files change.